When the edited profile photo cannot be saved on the photo-editing screen, confirming still closes the screen and reports success, with no image attached to the result. The user sees nothing wrong, and callers get a "successful" result with no photo. Instead, the user should be told the photo could not be saved and stay on the screen. Separately, the custom action bar view set on this screen should actually appear.

In the confirm handler, getCurrentImageUri() can return null, because saveBitmapToUri returns null when FileCache cannot create a cache file or saveBitmapAsJpeg fails. Right now a null uri only skips setProfilePhoto. The code then still calls setResult with RESULT_OK and a null "local_uri_avatar" extra. Callers can't tell a failed save from a real one, and the user gets no feedback. I could keep the same flow and instead return a cancelled or error result. But leaving the screen throws away the user's edit and still says nothing to them. So on null I show the existing R.string.error_photo_unable_to_load through AccountManager2's showToastResource and return early, leaving the screen open so they can retry. The non-null path keeps working as before: setProfilePhoto with true, then RESULT_OK with the uri. The comment on saveBitmapToUri should now describe the confirm handler reporting the null as an error, not passing it through. Callers that null-check the extra can probably drop that check, but they still need a look.

The action bar also calls setCustomView without enabling custom display. In AppCompat that option is off by default, so the view probably never shows. Calling setDisplayShowCustomEnabled(true) inside the existing null check fixes that.

A test should make the cache file or the JPEG save fail, then check that confirming shows the toast, sets no result, and does not finish the activity. A second test should check that a successful save still returns RESULT_OK with a non-null uri.